The app has no passcode lock. Anyone who picks up an unlocked phone can open it and read every account and transaction. Users want a Passcode setting that turns a lock on or off. It should let them choose a new code by entering it twice and choose how long after leaving the app it locks again. Where the device supports it, they also want fingerprint unlock. While the lock is on, the app should open only to the correct code or a recognised fingerprint, and Back should not get past the lock screen. Existing export chances, ad rewards and rating prompts must keep working.

This abstract activity sits under BaseActivity and reaches shared state through Java-style getters. It calls getSpUtils() for preference reads and writes, getCustomDialog() for the cancel button on the progress dialog, and getErrorDialog() to retitle the reward message. It reads myPList.exchangeRate when the home currency changes. Its PayUtil listener overrides setQueryData with a List<SkuDetails?> parameter. SubscribeActivity sets the reward mode through setRewardType(...).

The lock needs a hook in BaseActivity so every screen can send the user to an unlock screen, with the unlock screen itself overriding that hook to do nothing. The new settings, unlock and fingerprint screens also need direct access to the shared preferences for passCode, zAutolock, lockTime and useFingerprint. While reworking BaseActivity I am exposing spUtils, customDialog, errorDialog and rewardType as plain properties, probably as part of moving that class to Kotlin. The old getter names go away, so each caller here has to switch to property access. That breaks nothing at runtime, because the same objects sit behind the new names.

I could keep getSpUtils() and similar methods as thin shims and leave this file alone. I would rather not keep two spellings for the same thing, especially since the new passcode classes already write spUtils.getValue(...) directly. The currency list moves the other way: ParseCurrencyPList now offers getExchangeRate() as a call rather than a property. I read that as deliberate, since it probably parses the plist on each call and should look like work being done. So this file and CheckBookApplacation's copyPlist both call it as a function. The IqueryListener callback now declares a non-null List<SkuDetails>. An override has to match that type exactly, so the parameter type changes here too. I still need to check whether the body uses safe calls that are now redundant.

The main edge case is stored data. Every preference key and default in this file must stay byte-for-byte the same, or users lose state they already have. That covers Reward_ExportChances with default 5, Reward_AdTime, Reward_StartAdTime and isRate. The logic in adRewarded, getRemoveAdFlag, getExportNum and useExportChances is untouched; only the accessor spelling changes. The rating dialog should still set isRate from both "Rate" and "No" but not from "Next". The exchange-rate reset on a home-currency change should behave as before once it uses getExchangeRate().

Other places have to move with this. SubscribeActivity switches from setRewardType and getSpUtils() to rewardType and spUtils. Any other CheckBookBaseActivity or BaseActivity subclasses that still call the removed getters probably need the same update, so I need to search the project for them. The passcode, unlock and fingerprint screens need their layouts, radio buttons and strings, including PasscodeLock, Enteryourpasscode, WrongpasscodeTryagain and FingerprintnotrecognizedTryagain. BaseActivity also needs lockActivity wired to zAutolock and lockTime.

Tests should pin down several behaviours:
- Watching a reward video raises the stored export count by five, and an export lowers it by one but never below zero.
- The rate prompt is suppressed after "Rate" or "No" but offered again after "Next".
- For the lock, turning it on takes the same code twice before it is saved, and turning it off writes zAutolock 0.
- Each lock-time option stores and restores its millisecond value.
- A wrong code on the unlock screen clears the input and shows the retry message, and Back leaves the user on that screen.
- On devices without fingerprint hardware, the fingerprint switch is hidden.